When editing an existing house, the cover picture is not reliably kept. The position recorded for the loaded cover can point at the wrong picture, and a new cover picked in the picture selector is forgotten. The cover should always match the intended picture.

While loading the house, each picture is wrapped in a houseImage and appended to images. When the entity's HouseIsCover is "1", cover is set to download_index, which is a position in imageUrls. Every later use of cover is against images, so the two counts can drift apart whenever not every URL ends up in images. Setting cover to images.size() just before the add gives exactly the index the new entry will take. When several pictures are flagged, the last one still wins, and each keeps its own isCover flag.

The second fault is in the picker result handler. It declares a local int cover that shadows the field. The chosen cover is therefore used only inside that block, and the field keeps the loaded value. I drop the declaration so the field is assigned; a missing extra still defaults to 0. Other readers of cover, probably the save path, still need a look. A test should load a house whose cover comes after a skipped picture, then return a new cover from the picker and check which picture is saved as cover.